In the share-card dialog, the "转发到头条" (forward to 头条) target is broken. Tapping it closes the sheet and opens a WeChat share, exactly as the WeChat-friend target does. It never creates a circle post. The regular share dialog already forwards content into a new circle post, and the card dialog should do the same. It should open the new-post screen prefilled with the article's image, title and action. A guest who taps it should be sent to log in instead, and the sheet should stay open so they can try again after logging in.

Today, the click handler in NewShareCardDialog maps ShareInfo.头条 to dismiss() followed by openShare(WECHAT). That is the same body as the 微信好友 branch, so the "转发到头条" row quietly becomes a WeChat share. This looks like a copy-paste slip. The fix is to give that branch real behaviour, matching what NewShareDialog does for its circle target.

I'll put this in a small private shareToCircle() method instead of inlining it in the long anonymous click chain, and the comment will point back to NewShareDialog. The method first checks AppInfo.getInstance().isLogin(). If the user is not logged in, it calls LoginUtil.instance.login(App.getInstance()) and returns without dismissing, so the dialog stays open. If the user is logged in, it builds a Bundle with "sharedata" set to a new ShareActionInfo made from shareInfo's image and title plus actionInfo. It then starts NewCircleAddFragment through SharedFragmentActivity.startFragmentActivity with getContext(), and dismisses only after the launch. The "sharedata" key and the ShareActionInfo constructor probably need to match what NewCircleAddFragment reads and what NewShareDialog passes, so I should confirm both. I also need to check that shareInfo and actionInfo are set before the targets list can be tapped, because a null actionInfo would give an empty post. The new imports are Bundle, App, AppInfo, SharedFragmentActivity, NewCircleAddFragment and ShareActionInfo.

The test should work from the article detail screen. It taps share, opens "分享卡片", scrolls the rv_share list until "转发到头条" is visible, and taps it. It then asserts that the next launched screen shows the article title. The test runs while logged in, so it covers the forward path. The guest path, where the sheet stays open after the login call, would also be worth pinning down.